This player screen crashes or misbehaves when it is opened before anything has played or before the media service has connected. Tapping play, next or previous too early throws. Dragging the position bar or the volume bar with no player fails, and the volume bar at its top end computes an invalid gain. Lyrics load when they are hidden rather than shown, fail on untagged files, and the lyrics and "more" actions can use a stale song. Quick queue taps can leave the debounce stuck. The screen should tolerate all of these states quietly.

Today the play, next and previous listeners call `mediaService` directly. `mediaService` is only set once the service connection arrives, so an early tap dereferences null. The other player screens have the same weakness, and I want the same guard everywhere: if there is no service yet, the tap does nothing. For the same reason, `onDestroy` currently unbinds only when `mediaService != null`. The bind happens in `onCreate`, so leaving a screen before the connection arrives leaks the binding. I will always call `unbindService` there. The existing try/catch already covers the case where it throws.

Several places assume `MusicPlayer.getInstance().getMediaPlayer()` exists. These are the position branch of `onProgressChanged`, `onStopTrackingTouch`, the volume branch and `initVolume`. Before the first song plays, that player is null. In `onProgressChanged`, the position case should simply break, because there is no duration to format. The seek in `onStopTrackingTouch` needs the same check alongside the service check. For volume, the chosen value should still be saved to `AppSettings`, and it is applied to the player only when one exists. In `initVolume`, the listener is registered after `setVolume`, so a null player throws first and the bar never gets its listener. I will register the listener before touching the player, so the bar works anyway.

The volume curve is 1 − ln(max − v)/ln(max). When v reaches `maxVolume`, the log argument becomes 0, ln(0) is negative infinity, and the gain becomes infinite. Clamping the argument with `Math.max(1, …)` makes the top value give ln(1) = 0, which is a gain of 1.0, the same as the value one step below. Everything under the top stays unchanged. I will adjust the doc comment to say so. I prefer this to capping the seek bar's range, because a value already saved may be at the top.

On lyrics: `showSong` never assigns `currentSong`, so `toggleLyrics` and the more sheet can act on a stale or null song. I will set it at the start of `showSong`. `toggleLyrics` also calls `loadLyrics` in the branch that hides the text, which is backwards. The load belongs in the branch that makes the text visible. In `loadLyrics`, `AudioFileIO.read(...).getTag()` can return null for a file with no tag. I will return early in that case rather than let `getFirst` throw into the catch.

The debounce uses `countdownTicks` and `countdownRunning`, which are written by a background thread and read on the UI thread. Neither field is volatile today, so the UI may never see the reset. Making both volatile fixes visibility. There is a further race. The old thread can bring the count to zero and then clear `countdownRunning` after a new tap has already set it to true, which stops the new thread. Joining the previous `countdownThread` before starting the next one closes that gap. The wait should be short, because the count is already at zero. I still need to confirm that `InterruptedException` from `join` is handled by the surrounding try in both places where the debounce appears.

A test should build this screen with only `create()`, click the three buttons, then resume it and drag the position bar. It should assert that nothing throws and that the player is still null. I also want checks that the volume bar at its top value does not produce an infinite gain, and that lyrics load when shown for a song whose file has no tag.